The mosquito-repellent sweep screen is hard to read and maintain because its fields and locals have misleading names. The keep-screen-on flag is called `iiChangliang`. The current sweep frequency is `nowNewTime`, although it holds a frequency, not a time. The per-loop frequency increment is `round`, which shadows the idea of `Math.round`. The estimated loop count is `nowNow`. I want these to read as what they actually hold, so the sweep logic and the screen-on behaviour can be understood at a glance. The activity must behave exactly as it does today.

The activity keeps a boolean that `needKeepScreenOn()` returns to the base class. It starts true and is updated in the changliang switch's `onCheckedChangeListener`, which also adds or clears `FLAG_KEEP_SCREEN_ON`. Its name, `iiChangliang`, reads like a typo of a boolean "is" prefix, so I am renaming it to `isChangliang` in the field, the getter and the listener. The sweep code sets a working frequency to `startHZ`. It computes a rough loop count as `timeNum*1000/20`, which the comment says gives 3000 for 60 seconds. It then derives a per-loop increment with `Math.round` over `endHZ - startHZ` and forces that increment to 1 when it comes out as zero. On each one-second tick it adds a fixed 100 to the working frequency. It feeds that value to `waveGenerator.init` while it stays within `startHZ`..`endHZ`, and otherwise feeds `endHZ`.

The names hide all of this. `nowNewTime` is a frequency, so it becomes `sweepHz`. `round` is the increment in Hz, so it becomes `stepHz`, which also stops it reading like the `Math.round` call right beside it. `nowNow` is the loop count, so it becomes `loopCount`. Because `loopCount` is already a double, the explicit `(double)` cast in the divisor is redundant, and I drop it. The division result does not change. I am deliberately not rewording the Chinese log messages or their "nowNow"/"nowNewTime" labels. Logcat filters may rely on that text, and this change is about identifiers only.

I am keeping behaviour identical, even where the code invites questions. `timeNum*1000/20` is still integer arithmetic before it widens to double. `stepHz` is still computed and clamped, although the tick keeps adding a fixed 100 rather than using it. The progress bar max stays 60. Whether the tick should use the computed step is a separate behavioural question, and it should not ride along with a rename. All the renamed identifiers are locals or private or package-private members of this activity. Other code in the package could in principle reach the package-private ints, so I still need a quick search to confirm nothing outside the activity references `nowNewTime` or `round`.

No logic changes, so a test should confirm that nothing moved. `needKeepScreenOn()` should return true on a fresh activity. Toggling the switch should flip both that return value and the window flag. A sweep from 5000 to 9000 should still call `waveGenerator.init` with 5100 on the first tick and reach 9000 at tick 40. From tick 41 on it should hold at `endHZ`, matching the existing comment.